The comments in the `when (kind)` dispatch of `ViewStateObserver.onChanged` read like a changelog. They say kinds were "dropped" or "moved" and list activities, fields and event classes that exist nowhere in the project. Anyone trying to learn what the observer does today has to wade through names they cannot find, and may go looking for code that should be there. I want each comment on a missing kind to say only what happens now: the kind is not handled and nothing builds it, or another class handles it. The same applies to the SMS-auth dialog note.

The observer switches on `kind` and has real branches for 1, 6, 8, 16, the fragment handlers around 17–18, and 22, plus an `else` fallback. Between them sit comments for kinds 0, 3, 4, 5, 7, 14, 15, 19, 20 and 21. All but kind 20 say the kind was "dropped", and most then list identifiers that are "in no version": `openProductWithLog`, `closeStory`, `ShowCards`, `sponsorAdapter` and so on. The dialog branch for the SMS-auth prompt has a similar note about `moveToLogIn`. None of this describes the current behaviour. It describes absences.

That is the problem. A reader who reaches these comments learns a list of names they cannot open and a past tense they cannot check. The one thing they need is hidden in the middle of each comment: no caller constructs this kind. Naming absent classes also invites someone to go and recreate them, as if the gap were a bug.

I am rewriting each comment to state present facts and nothing more. For most kinds that is "not handled; nothing builds kind N", with a short description of whose events it would have carried, such as "PaymentCardListActivity's card events". For kind 20 I say that `FriendInviteRankActivity.onRankState` handles it, and that the activity observes the state itself. Vague phrasings like "an input sheet" and "a product feed" replace references to classes that do not exist. In the SMS dialog the note becomes simply that the negative button only closes the dialog, which matches what the builder sets up.

I considered deleting these comments outright. I am keeping them because the gaps in the numbering look like mistakes without them. There is also an edge case: any kind without its own branch falls into `else`, which casts the state to `Event<Any>` and consumes it. "Nothing builds kind N" is therefore the claim that carries the weight. Before committing I still need to confirm there are no `ViewStateObserver(0, …)`, `(3, …)` and similar constructions anywhere. If one existed, the comment would be wrong and the `else` path would silently swallow its events.

This is comment-only. No branch, cast or call changes, and the existing note about `requireContext` throwing when the sheet is detached stays as it is, because it already describes real behaviour. The same wording cleanup belongs in the sibling dispatch classes that follow the same pattern (`StateObserver`, `ActionRouter`, `ResponseDispatcher2`). There the notes on unhandled events and kind numbers should likewise say "not handled" or "has no branch" plus the present reason. A reader moving between these files should see consistent language.

Since behaviour does not change, a new test here would pin down nothing. What matters is that the project still compiles and that existing tests covering kinds 1, 6, 8, 16 and 22 still pass. A useful extra check is a search confirming that no constructor call passes any of the kinds now described as "nothing builds". That keeps the comments honest if someone later adds such a caller.